The 实测 NPU button in the enhancement panel does not really test the NPU. It only checks whether the native engine library loaded, then records a pass, or a device block with the message "NPU 实测失败，已改用 GPU/CPU", from that alone. A device whose library loads but whose NPU transport is broken still shows as supported. Pressing the button should run the real transport probe in the background and then update the panel. Only a PASS should count as support. A BUSY result should show "正在处理页面，请稍后再测", any other result should clear the message, and the checking indicator should turn off at the end.

Today the button's action, NpuTestAction, sets testing to true and clears the error. It then launches a coroutine that reads QnnEngine.nativeLoaded on Dispatchers.Default, writes npuTestOk and npuDeviceBlock into SrSettings, mirrors the result into the ok and blocked states, and sets the failure message on false. Library presence is not what the user is asking about. The real check already exists: NpuStatusUpdater runs NpuProbeTask through a background dispatcher and maps the NpuTransportProbe result onto four states. Nothing in the panel can launch it, though. It is written against its own holder, continuation and scope types: ValueHolder, Resumable, SuspendBlock, TaskScope, Done and SuspendState. The panel holds MutableState and launches with scope.launch, and the updater cannot take either.

I would rather port NpuStatusUpdater onto real coroutine types than rewrite the probe inline in NpuTestAction. The updater already holds the right post-probe mapping: PASS sets support, BUSY sets the retry text, and checking is cleared last. Keeping it means the action becomes a single launch. So the class will extend SuspendLambda and Function2. Its state fields become MutableState<Any?> and its completion becomes Continuation<Any?>. create and invoke will use CoroutineScope and Result.success(Unit), and invokeSuspend will take a Result, unwrap it with getOrNull and call throwOnFailure. The resume-before-invoke guard will throw IllegalStateException instead of calling a helper. Reaching SuspendLambda and throwOnFailure needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The unchecked casts need UNCHECKED_CAST.

I will run the probe through withContext(Dispatchers.IO, NpuProbeCoroutine(appContext, null)), started with startCoroutineUninterceptedOrReturn on this continuation. That keeps the existing shape: when it returns COROUTINE_SUSPENDED the updater returns that too, and on resume started is true and the probe result arrives in result. I cast NpuProbeCoroutine to a suspend CoroutineScope lambda. Its exact type still needs a look to confirm that cast holds. I am renaming the context field to appContext, because a SuspendLambda subclass inherits the continuation's own context property, and an Android Context field with that name would clash with it.

There are behaviour points to keep in mind. The blocked state will now mirror settings.npuDeviceBlock instead of being set by the test. Whether the probe path itself writes npuTestOk or npuDeviceBlock needs checking, because the action will no longer write them. The action also stops clearing the error at the start. A previous message stays visible until the probe finishes and overwrites it, with null for any result other than BUSY. The final writes happen on whatever dispatcher resumes the updater, which is probably the launching scope's dispatcher after withContext returns.

NpuTestAction keeps setting testing to true and then calls scope.launch with NpuStatusUpdater(settings, context, ok, blocked, error, testing, null), cast to a suspend CoroutineScope block. Its doc comment should say that it now runs the transport probe. The panel's chapter-stats refresh is moving off ChapterStatsLoader kind 0 onto a DelayedStateCoroutine kind 4 at the same time. The loader then only needs kinds 3 and 4, and DebugFlags has to construct the new coroutine and stop casting it to ComposeInvoker.

A test should drive the updater with a stubbed probe. A PASS should set ok to true and a non-PASS should set it false. BUSY should set the exact retry string, and any other result should leave the message null. blocked should equal settings.npuDeviceBlock, and testing should end false. The suspended path needs its own check: resuming with a failure Result should throw, not write any state.